The store screen's activity is hard to read and trips lint and IDE warnings. It is full of noise that does nothing: casts on values that already have the right type, manual boxing and unboxing of page IDs, the score turned into text through a throwaway builder, an import that is only needed for a redundant cast, and @Override annotations with trailing comments naming the overridden class. I want the file cleaned to plain, idiomatic Java with exactly the same behavior, matching the same tidy-up being done across the other activities and controllers, so real warnings stop being buried.

TuStoreActivity shows the player's score in the custom title, builds one page of store images at a time inside a ViewFlipper, and handles horizontal swipes to move between pages. It also fetches the next batch from the store's next_url when the user swipes past the last loaded page. All of that works. The trouble is how it is written. The score goes to titleScore through new StringBuilder(String.valueOf(mScore)).toString() in two places. Page IDs are boxed with Integer.valueOf before setTag and unboxed with intValue() after reading them from mPageIDList or casting getTag(). The next URL is read through an explicit StoreBean cast. Every @Override carries a comment like "java.lang.Runnable" or "android.app.Activity", which repeats what the compiler already knows.

None of this changes behavior, so the goal is simply to express the same operations directly. String.valueOf(int) yields exactly the text the builder produced. setTag(pb.getID()) autoboxes to the same Integer that Integer.valueOf returns. Reading mPageIDList.get(...) into an int, or casting getTag() to Integer into an int, unboxes just as intValue() did. Dropping the interface comments on @Override leaves the annotation doing its real job of checking the override.

The StoreBean cast is the one edit that depends on another file. It is only redundant if WebController.getStoreBeanList() returns a list typed to StoreBean. The parallel cleanup in WebController removes the same cast inside getPageBeanByID and its sibling loop, which strongly suggests the list is already generic, but I still need to confirm the declared return type before relying on it. Once the cast is gone, the StoreBean import in this file has no remaining use, so it goes too. Leaving it would only raise an unused-import warning, but removing it without removing the cast would break the build, so the two belong together.

On edge cases, the swipe code's failure modes are unchanged. If mPageIDList were empty, get(size() - 1) throws either way. A null or non-Integer tag on the current view fails the same way, with a NullPointerException or ClassCastException, whether unboxing is explicit or automatic. The bPageID != 0 check, the 100-pixel swipe threshold and the loadedEnd guard stay exactly as they are. I am deliberately not touching the heavy TuStoreActivity.this qualifiers or the threading with ahandler and progressDialog. Those are a larger and riskier refactor than this pass is meant to be.

The same style of cleanup is going through the rest of the project at the same time. That covers the @Override comments and string concatenation in TuViewerActivity, the casts and redundant null initialisation in WebController, the TuBean cast in TuController, and the UpdatePointsNotifier cast in MainMenuActivity. Keeping this file consistent with those matters more than any one edit.

For verification, the main gate is that the project compiles with no new warnings, which proves the removed casts really were redundant. Beyond that, a quick behavioral check should confirm three things. The title score shows the same number on create and after getUpdatePoints fires. Swiping left from page 0 advances and loads more when needed. Swiping right returns to the previous page and does nothing on page 0, because the tags and the mPageIDList values still round-trip as the same integers.